This dispatcher class no longer builds against the rest of the app. Its imports point at packages for callbacks, navigation, dates, Rx functional types and Kotlin functions that have since moved. Two of its overrides carry method names that the interfaces they implement no longer declare. It also reads view-model and repository members under names that have changed. Other dispatcher classes have already been brought in line. This one needs the same treatment so the module compiles again, while record details, special offers, navigation and the settings time picker behave exactly as before.

The class bundles several callback interfaces into one object that is keyed by `kind`. Right now it imports `app.listeners.Callback`, `d1.NavController`/`d1.NavDirections`, `j$.time.LocalDate`, `core.functional.Consumer`/`Function` and `functions.Function1`. Sibling dispatchers in the project now use `function.Callback`, the androidx navigation types, `java.time`, the rxjava3 functional interfaces and kotlin's `Function1`. I point each import at its current home. The method bodies use these types the same way as before, so only the package paths change.

The two renamed overrides are the real break. `perform(NavController)` no longer matches anything. `FragmentActionHandler` already implements the navigation callback as `apply2(d1.i_2 navController)`, so I use that signature here too. The argument is now a wrapper rather than a `NavController`, so the body has to reach through it. I call `navController.controller.navigate(directions)` with the `NavDirections` that is cast from `target`. Likewise `showTimePicker(Object)` becomes `call(Object)` to match the callback interface this class now implements. I could keep the old names as extra methods that delegate, but nothing would call them, and the other dispatchers simply use the interface names. I update the class Javadoc so it names `apply2` and `call` as the methods that ignore `kind`.

Three field and accessor reads need new names. In kind 1 of the record-details branch, `tmpThis.recordsStream` becomes `recordIdData`, and the chained `u(...)`/`t(l9.a_2.c)` calls stay as they are. In the special-offers branch, `specialOffers.store.observe()` becomes `store.getEntitlement()`, and the wrapping with a tag-13 `CallbackDispatcher` stays. In the settings time picker, `viewModel.dayDuration.d()` becomes `viewModel.defaultDatesState.getValue()`, which still yields a `DayDuration`. I should confirm that each new member exposes the same value type and stream shape as the old one. If `recordIdData` or `getEntitlement()` returned something other than the reactive type that `u(...)` expects, the code would compile only by accident or not at all.

On edge cases, the comment in `call` says `rangeValue` must be non-null because its end is read straight away. With `getValue()`, that still holds only if `defaultDatesState` has been populated before the picker is opened. It is worth checking how that state is initialised so the dialog does not hit a null. The casts on `target` are unchanged, so a mismatched `kind` still fails with ClassCastException, as the Javadoc says. Other dispatcher classes change in step, and any remaining callers of the old method names probably need a look as well.

For tests, the first bar is that the module compiles. Beyond that, I want a test that `apply2` navigates the wrapped controller to exactly the `NavDirections` held in `target`. Another should check that `call` opens a `TimePickerDialog` seeded from the `DayDuration` in `defaultDatesState`. A kind-1 test should check that the result pairs the incoming set with the stream derived from `recordIdData`.